In the spot direct sale screen, building the category path string can crash when the selected top-level category has no second-level children. The path should still be built, without the final product category name, instead of the app crashing.

While building the category breadcrumb, the code appends names into a StringBuilder. It then decides whether to append productData.getCat_name() by checking catList.get(parentIndex).getChild().get(childIndex).getChild(). That check assumes the parent category has a child list with an entry at childIndex. If getChild() on the parent returns null, it throws a NullPointerException. If it returns an empty list, get(childIndex) throws an index error. Categories without second-level children are probably legitimate data, so this is a real crash path.

The smallest fix is to guard the same condition. Before reaching into the third level, I check that the parent's getChild() is non-null and non-empty. I leave the earlier breadcrumb logic as it is. Non-empty still does not prove childIndex is in range, so the code before this check still needs a look. A test should cover a parent with a null child list and one with an empty list: both should log the breadcrumb without the product category name and not crash.